The avatar picker code in the personal screen uses the image selector's list dialog and photo list through single-letter names like `view.f`, `a(...)` and `PhotoListActivity.d`. This makes the camera/gallery flow hard to read and maintain. The dialog, its selection callback, and the shared selected-images list should have descriptive names.

Right now PhotoPickerListener implements `view.f.a`, keeps a `view.f` dialog, and gets the chosen row through `a(int position)`. It dismisses the dialog, then opens the camera for position 0 and the gallery for position 1. PersonalFragment builds that dialog, registers the listener with `picker.a(...)`, and reads the picked path from `PhotoListActivity.d`. None of these names say what they are, which is why the comments have to explain them. I'm renaming the dialog to ListDialog, its callback interface to ListDialog.OnItemSelectedListener with `onItemSelected`, the setter to `setOnItemSelectedListener`, and the static list to `selectedImages`.

The listener's behaviour stays the same: dismiss first, then branch on position. Only the names move. I'm leaving `me.nereo.multi_image_selector.b.d` as it is for now because the app calls it by that name. Every caller of the old names has to switch at once, including both REQUEST_PICK_PHOTO branches in PersonalFragment. A test should check that position 0 still starts capture, position 1 still opens the gallery, and an empty `selectedImages` starts no crop.